In the guardian list, the yellow highlight meant for the current user's row sometimes appears on other users' rows as well, especially after scrolling. Recycled rows keep the background they had before. Only the logged-in user's own row should be highlighted, and every other row should show the normal background, however the list is scrolled or refreshed.

In the onBind callback, the row binding is fetched or created only inside the branch where the model's userId matches NewStrategyDataU.getUserInfo()?.userId, and only that branch sets the R.color.c_yellow_21 background. When a row is bound for any other user, nothing touches itemGuradianListLayout. A view holder that once showed the current user therefore keeps the yellow background when it is recycled for someone else. This is the usual recycler pitfall: every visual state set conditionally needs a matching reset.

I'm moving the lazy binding lookup (reflective bind on itemView, cached in viewBinding) out of the condition so it runs on every bind. Then I add an else branch that clears the background with setBackgroundResource(0). Clearing with 0 assumes the row layout has no background of its own by default. That is worth checking in the item layout, because if it does, I should restore that resource instead. A test should bind a holder to the current user's row, then rebind the same holder to another user's row and assert that the highlight is gone.